When a user unbinds Sina Weibo, Tencent Weibo or RenRen on the login screen while night mode is on, the bind button switches back to the daytime "bound" image. It clashes with the dark theme until the screen is redrawn. After unbinding, the button should show the image that fits the current day/night mode. The account management screen has the same fault.

In UserLoginActivity, each platform's click handler has an unbind branch. For Sina, QQ and RenRen, that branch sets mBoundSina, mBoundQQ or mBoundRenRen to R.drawable.bound and then shows a toast. The RenRen branch also clears its stored token through TokenStore.clearRenRen first. The image is always the day drawable, with no check of the theme, so in night mode the button is wrong straight after unbinding. An isNight flag is available in this activity, and the night counterpart is probably R.drawable.bound_night. I'll pick between the two drawables with a conditional at each of the three setImageResource calls.

Another option is to route through setSina/setQQ/setRenRen, which the comments say decide the bound display from stored state. But Sina and QQ only clear a flag here, and I'd rather not change when those methods run. The toasts, the token clearing and the bind paths stay as they are. UserManagerActivity has the same three unbind calls and gets the same conditional. A test should switch night mode on, unbind each platform, and check that the button shows bound_night. With night mode off it should still show bound.